The matching waiting screen (TiyanActivity3) is out of step with the rest of the app. It resets one "is matching" flag when it opens, but a failed match clears a different one. It closes whenever any message-sent event arrives, not only when a matched video call actually starts. It also calls helpers under unclear or outdated names: the toast, the window setup, the JSON check and the wave interpolator.

The screen should use the app's shared matching flag and the project's current helpers. It should close only when a matched call begins, so that sending an ordinary chat message no longer dismisses it.

Right now onCreate calls ActivityUtils.setupWindow and then sets ZimChatApplication.isMatching to false. The comment there says this stops an earlier match from carrying over. The no-match branch of the fetch, however, sets AppConfig.isMatching to false, and the countdown's onFinish log prints ZimChatApplication.isMatching. So the flag that gets reset on entry is not the one the fetch path writes. Whatever reads AppConfig.isMatching elsewhere probably never sees the entry reset. I want a single source of truth, and AppConfig.isMatching is already the one the fetch path uses. The entry reset and the log should both point at it.

The close-on-event handler, videoEvent, subscribes to MessageSentEvent and ignores the payload. Any sent message therefore finishes the waiting screen, which is wrong: it should go away only when a matched call starts. Rather than filtering MessageSentEvent by its contents, I'd rather subscribe to a dedicated, payload-free event that means "a matched call has started", and have the call side post it. Filtering would tie this screen to message internals and still risk false closes. I still need to check who posts the new event. Probably it is the video call screen or whatever launches it. Until that is wired, the waiting screen would simply never auto-close.

The remaining calls use names that are unclear or don't match the project's helpers. The toast call goes through O0000Oo0.O000000o. I'll use utilcode's ToastUtils.showShort with the same text, "正在匹配中 请稍候~~~~". The interpolator is an unreadable class path, and I'll use androidx's LinearOutSlowInInterpolator for the wave view. JsonUtils.isValidJson becomes JsonUtils.isJson, which MatchActivity is also moving to. ActivityUtils.setupWindow becomes ActivityUtils.init, in line with ZimGrabChatActivity. These swaps keep the screen's behaviour: same toast text, same wave start, same validity guard before parsing ZimAnchorUser.

For edge cases, the no-match path keeps polling, one fetch every 5 seconds per the comment, until a match is found or the screen leaves. It must keep clearing the flag each time without finishing the screen. If the response is empty or not JSON, nothing is parsed, as before. If the new event arrives after the screen has already been destroyed, unregistering from EventBus should cover it. I should confirm that onDestroy unregisters, since onCreate registers.

A test should pin down four things. First, opening the screen leaves AppConfig.isMatching false. Second, a no-match response shows the waiting toast and keeps the screen open. Third, posting the call-start event finishes the activity. Fourth, posting an unrelated message event does not finish it. A check that the success path still starts the call screen when data is present would guard the parsing path through isJson.